In HomeMainFragment, the field that holds the publish popup is called `moreDialog`. It is actually a `PublishMenuPopup`, so the name misleads anyone reading the click handler. It should get a name that says what it holds, with behaviour left exactly as it is.

The fragment keeps a `PublishMenuPopup` in a field named `moreDialog`. In `onClick`, when `ll_right` is tapped and `UserSession.isLoggedIn()` is true, it creates the popup lazily on first use and calls `show(view)` on it. Otherwise it opens `LoginActivity` through `Navigator`. The name suggests a generic "more" dialog, but the object is a popup for publishing. That clash makes the code harder to follow. This is part of a wider naming cleanup happening across several fragments.

I'll rename the field to `publishPopup` and update every use in the null check, the creation and the `show` call. I'm keeping the lazy-create-and-reuse pattern rather than building the popup up front, since reuse is the documented intent. The field is private, so nothing outside the class should need to change, though I should check the rest of the file for other uses. No behaviour changes, so the existing behaviour only needs to hold: the first tap while logged in creates the popup, later taps reuse the same instance, and a logged-out tap opens the login screen.